Several screens hold their progress dialog in a field called `loalDialog`. The name is a misspelling of "loading" and makes the code harder to read and search. One detail screen also uses a second dialog named `progressDialog_t`, which says nothing about its purpose. These fields should carry clear names that match their role. Behaviour must stay exactly the same: the same dialogs, messages, and show and dismiss points.

In this order fragment, `loalDialog` is built in `initData` as a progress dialog with the message "正在加载...". It is shown before the paged order request is sent and dismissed in both `onSuccess` and `onFailure`. The field is private, so renaming it to `loadingDialog` only touches those four uses inside the class. Nothing outside depends on the name. The same misspelled field appears in the address, forgot-password, comment and information screens, so I rename it the same way in each. That keeps the convention consistent instead of leaving stray `loalDialog` copies. In the commodity details screen, `progressDialog_t` is shown around the collection request triggered by the "收藏" button, so `collectDialog` describes it better. I leave `progressDialog` there as it is, since its name is already fine.

This is a pure rename. I must not touch the existing quirks. For example, this fragment dismisses the dialog before the parse, and a null or non-"0000" response shows nothing. Any dialog references outside the visible hunks probably need a project-wide search for `loalDialog` and `progressDialog_t`, because a missed use breaks the build. Nothing needs testing at runtime beyond confirming the project compiles and each screen still shows and dismisses its dialog on both success and failure paths.